Calls to the application logger pass bare integers such as 3 and 5 as severity levels. A reader cannot tell what those numbers mean without looking up the logger, and mistakes are easy to make. Every call site should state its severity by name, warning or error, so that intent is obvious and consistent across the codebase.

In WaveResultPlot, three catch blocks around the time, power and angle plot drawing call EDLLogger.getInstance().log(3, e.getMessage()) and then print the exception to stderr. The 3 is a magic number. Elsewhere the same pattern appears: 3 for recoverable problems such as bad table input or a failed synthesis, and 5 for failures like being unable to load preferences or a schema. I want every caller to use EDLLogger.WARNING for 3 and EDLLogger.ERROR for 5, so the level is readable where it is used. Named constants on the logger fit better than an enum here because log already takes an int, so no caller's signature has to change.

The important point is that this is a pure renaming. WARNING must equal 3 and ERROR must equal 5 exactly, or filtering thresholds will silently change. In this file all three sites map to WARNING, and the stderr printing stays the same. Other classes, including Preferences, ContextList, GL2DPlot and the task classes, get the same substitution, and I should search for any remaining numeric calls. A small test should pin the constant values and check that a WARNING message passes or is filtered exactly as level 3 did before.